ImmersionFragment is hard to read and maintain. The delegate it holds, and the bar object reached through it, are typed with opaque names like i_2 and g_2, and it reaches into members such as d, u and o and calls a(), b() and c(). Nobody can tell which lifecycle event each call forwards. The fragment should read in terms of the immersion delegate and immersion bar it actually works with, and behave exactly as it does now.

Today the fragment forwards its lifecycle to a delegate typed i_2. onResume calls c(), onConfigurationChanged calls a(), and onDestroyView calls b() and then nulls the field. onActivityCreated pulls a g_2 out of the delegate's field d, checks its flag u, and requires o to be non-null. Read alongside the overrides, the intent is fairly clear: a delegate holding the ImmersionBar, with an initialized flag and a bar-params object, and resume, configuration-changed and destroy hooks. The same kind of renaming is going through the related classes too. NavigationBarObserver's l_2 becomes OnNavigationBarListener, and f_2 becomes GestureUtils. So the delegate and bar should be referred to as ImmersionDelegate and ImmersionBar, with mImmersionBar, mInitialized, mBarParams, onResume, onConfigurationChanged and onDestroy.

This is a rename only, with no change in behavior. The call order, the null checks, and the null assignment after destroy all stay as they are. It only works if the delegate and bar classes carry these names, so I still need to check that those renames land, along with every other caller of the old members. immersionDelegate is a public field, so outside assignments to it probably need updating. No new tests are needed beyond confirming that the project compiles and the fragment still forwards each lifecycle callback to the matching delegate method.